In the fragment base class, the local variable holding the banner ad container is named `changAd`, which says nothing about what it holds. Other files have similar vague locals. It should get a descriptive name so the ad-loading code is easier to read and maintain. Behavior must not change.

When `isScreenRecorder()` is true, the code gets the root view and looks up `R.id.id_ads_bannerContainer` into a `ViewGroup`. That variable is named `changAd`. It is null-checked and, with the "banner_ads_config" switch on and no existing `adsBanner`, passed to `banner.loadAndShowIn`. The name is unclear, and nothing nearby explains it. I'm renaming it to `bannerContainer` to match the view id it comes from.

This is a pure local rename, so the null check, the switch check and the load call keep their logic. I only have to make sure every use within that scope is updated; the two sites are the declaration with its null check and the `loadAndShowIn` argument. No API, resource or field changes, so other files don't depend on it. I'm applying the same cleanup to similar vague locals elsewhere, such as `checkout`, `intent2` and `intent1`. No new test is needed beyond compiling and checking that the banner still appears.